The village well in the End Land has no floor. Its water basin can sit over empty air, so the water can leak or fall away beneath it. The well should always stand on a solid base, and a test should confirm this when a village chunk loads.

Right now buildVillageWell sets every block in a 7x7 area to air, from offset 0 up to +5. It then places the basin at +1, with water inside a CRIMSON_PLANKS rim. Because layer 0 is cleared to air, nothing holds up the water unless the terrain happens to fill that gap. The fix is to put CRIMSON_PLANKS at y == 0 inside the clearing loop that already exists, and clear only the five layers above. That is cheaper and clearer than a separate pass afterward, and it matches the material the rim already uses.

The population test already visits a village chunk and checks for natives. I'll extend it to find the water. It starts at the chunk's middle column, eight blocks in from its minimum corner, at y 40. It walks upward until the block is Blocks.f_49990_ (water) and then asserts that the block below is not air. This probably assumes the well is centred on that column and sits above y 40; I should check that against where the village is placed. If the well is off that column, the loop would climb without ending rather than fail cleanly.